The dimension helper in `c_2`, which turns a dimension resource ID into pixels, is called `y`. Call sites such as the date picker's header padding are hard to read and easy to confuse with the other single-letter helpers. It should have a self-describing name that matches what it returns, with behavior unchanged.

In VDatePicker the horizontal header padding is built from `c_2.y(2131167679, this.context)` plus the given padding. The call reads as an opaque letter, while the very next line calls `getDimensionPixelOffset` directly on the resources. The helper takes a resource ID and a context and yields an int pixel size. Other callers use it the same way: the status bar height, icon sizes, text sizes passed with COMPLEX_UNIT_PX, and popup offsets. So `getDimensionPixelSize` describes it honestly. I rename the method rather than add a wrapper next to `y`, so only one name exists. Nearby helpers like `e_2.y(Context, float)` are a different method and keep their name.

The arguments and result stay exactly as they are. Only the name changes, so the padding arithmetic in the date picker is unaffected. Every caller has to move in the same step, in both the Java and the Kotlin files, because any call to `c_2.y` left behind will fail to compile. Some callers pass a null context, so the renamed method must still accept that just as before. I'll search the whole project for remaining references before building. A test only needs to confirm that the date picker padding still comes out as the base dimension plus the given padding.